On the offline trips list screen, rows show wrong state while scrolling. The delete checkbox selection fires or moves when recycled rows are rebound, and trip cover images sometimes land on the wrong row or fail to update because every load is keyed the same way. Each row should show only its own selection and its own cover.

In the adapter's getView, the recycled deleteCheckBox keeps whatever listener was attached on an earlier bind. Calling setChecked(selectedPosition == position) therefore fires that stale listener whenever it changes the checked state, which can change selectedPosition for another row. Clearing the listener with setOnCheckedChangeListener(null) before setChecked stops that. The existing code that reattaches a listener after this point probably stays as it is, but I need to confirm that it does. The cover load passes imageView.getId() as the request identifier. That id is the same on every row, so the callback cannot tell which view a finished bitmap belongs to. I'll use String.valueOf(uri).hashCode() as the key, set it as the ImageView's tag, and pass the same value to getBitmapAsynRE. The handler side then needs a look to be sure it matches on the view tag. Hash collisions between URIs are possible but unlikely, and a null uri hashes "null" consistently. Separately, UserCenter.getInstance should receive this rather than the activity field, which may not be assigned yet at that point.

A test should scroll quickly and check that only the selected row stays checked and that each row shows its own cover.